The add-order-item dialog's change handling lives in a separate Java observer class, and that class cannot reach the dialog state it needs. This includes the view model, the order, the loaded item, the current order-item optional, the selected option bindings and the save routine. The observer also refers to the order and view model by names the dialog does not use. Make the observer compile and work against the dialog so order and item emissions update the dialog's state again.

Today `AddOrderItemDialog` keeps `mViewModel`, `mOrder`, `item`, `orderItemOptional`, `selectedBindings` and `saveOrderItem()` private. The Java `AddOrderItemDialogObserver` writes the order, then calls `saveOrderItem()`, and adds default bindings through the view model using `dialog.orderItemOptional.get().getId()`. None of that is visible from another class. The observer also uses `dialog.order` and `dialog.viewModel`, and I'll point those at `mOrder` and `mViewModel`. I'm keeping the observer as its own class rather than folding its switch into lambdas inside the dialog. Its case-by-case structure is already shared, so the narrower fix is to open up the dialog members.

For the two `lateinit` properties, dropping `private` should be enough, because Java then sees the backing field. For `item`, `orderItemOptional` and the `selectedBindings` set, Java would otherwise see only getters or setters, so `@JvmField` exposes them as plain fields under the names the observer uses. `saveOrderItem()` becomes public, and its early return on `orderItemOptional.isPresent` stays, so later emissions still do not reset the user's choices. Other observer cases and companion usages still need a look for further mismatched names. A test should check that an order emission sets `mOrder` and builds the order item once, and that a second emission leaves `selectedBindings` and the optional untouched.